When a bookmark collection is added to a bookmarks list that was empty, the empty-state view stays on screen above the new collection. The empty view should disappear as soon as the first collection appears, so the list looks right without needing a refresh.

Today, when a new collection is inserted, the presenter calls updateEmptyView only in the branch where items is empty, and it does so before the insertion. At that moment the list really is empty, so the empty view is shown, which is the opposite of what the user should see. Nothing after items.add refreshes it again, so the empty view stays up even though the list now has a collection.

I'll drop the early call and reduce the branch to the non-empty check that decides between index 0 and index 1. Then I'll call updateEmptyView right after items.add, before onItemRangeInserted. Calling it unconditionally is simpler than keeping the empty/non-empty split, and it should be harmless when the list already had items, though I still need to confirm that updateEmptyView has no side effects that matter in that case. A test should add a collection to an empty list and check that the empty view is hidden. A second test should add one after a default collection and check that it lands at index 1.